Our generated message classes, TextValue3 among them, talk to the protobuf runtime through short, unclear names: their own parser, input, output, byte-string and exception types, plus single-letter methods such as reading a tag or writing field bytes. That makes the code very hard to read and review, and it does not line up with the standard protobuf Java runtime we want to build against. The messages should use the standard protobuf types and method names throughout. Their wire behaviour must stay the same: parsing, skipping unknown fields, size calculation and serialization.

Right now TextValue3 parses in a private constructor. It takes an input of type h.m.d.d_2 and a registry of type h.m.d.f_2, and it can throw h.m.d.h_2. The loop reads a tag with input.u(). It stops on tag 0. On tag 10 it sets bit 0 of bitField0 and keeps the raw bytes from input.h(). Any other tag goes to the inherited h(input, extensionRegistry, tag), which returns false to end the message. A caught h.m.d.h_2 gets e.g(this) before it is rethrown. A plain IOException is wrapped in a new h.m.d.h_2 that carries its message and gets the same call. The finally block always calls g(). Serialization runs through c(h.m.d.e_2), which first calls a() to fill the size cache and then output.E(1, ...). The size uses h.m.d.e_2.d(1, ...). getValueBytes turns a String into an h.m.d.c with h.m.d.c.d and caches that object.

Each of these unclear names stands for an ordinary protobuf operation. From the comments and how they are used, u() is readTag, h() on the input is readBytes, and the inherited h(...) is parseUnknownField. e.g(this) is setUnfinishedMessage, and g() in the finally is makeExtensionsImmutable. d() is isInitialized, c(output) is writeTo, a() is getSerializedSize, E is writeBytes, the static d is computeBytesSize, and c.d(String) is probably copyFromUtf8. The types map to CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, CodedOutputStream, ByteString, Parser, AbstractParser and MessageLiteOrBuilder. I will write these out fully qualified under com.google.protobuf rather than add imports. That keeps the edit mechanical and avoids name clashes with the class's own identifiers.

I could keep the short names and add comments, or put a thin adapter layer in front of them. Both would leave every call site hard to follow, and neither would let the classes build against the stock runtime. Renaming in place is the direct fix. I am leaving the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are for now. Whether those bases really supply parseUnknownField, makeExtensionsImmutable and the renamed abstract methods still needs a look before this can compile.

The main risk is overriding. isInitialized, writeTo, getSerializedSize and parsePartialFrom must actually override the base-class methods. If a renamed method silently becomes a new method, the class breaks without any error. The @Override annotations already on them will catch a mismatch at compile time. A second risk is encoding. The String-to-bytes conversion must stay UTF-8, and getValueBytes must still replace the String in value with the same ByteString object so later calls return it. The wrapped IOException path must still build the exception from e.getMessage() and attach the partial message. The static field in TextValue3 is named parser, not PARSER like in the other classes, and I am keeping that name.

The same mapping has to go into the sibling message classes, or the project ends up with a mix of both styles. BytesValue and StringValue2 have the same parser, size, write and byte-caching code. TaggedValue also reads a varint on tag 8, which maps to readInt32. The comments that mention h.m.d.c as the byte type should now name ByteString. Any callers of the old method names elsewhere will need updating too.

A test should round-trip a TextValue3 with field 1 set and check the bytes and getSerializedSize against the standard encoding. It should feed input with an unknown field and check that parsing continues past it. It should feed truncated input and check that an InvalidProtocolBufferException comes out with the unfinished message attached. Finally, it should check that getValueBytes on a String value returns the same ByteString instance on repeated calls.